The vehicle tracking map has several problems. The "My Location" marker is always drawn at a hard-coded point instead of where the user actually is, so the live GPS view jumps away as soon as markers are drawn. On devices older than Android 6.0 the permission-granted path never runs. When an address lookup fails, the next marker's snippet still shows the previous marker's address, place and PIN. The vehicle number is lost when the activity is recreated. The user marker should follow the GPS fix, older devices should behave like newer ones, and failed lookups should show no stale address.

Today LAT and LNG start as fixed decimal strings and never change. In the GPS branch I build a GeoPoint from gps.getLatitude() and gps.getLongitude(), set zoom 10 and centre on it. Then DrawMarker re-centres on the fixed LAT/LNG point, so the real fix is only visible for a moment. The comments on the fields and on that block describe exactly this. The simplest fix is to write the fix into LAT and LNG with String.valueOf right after reading it. DrawMarker already parses those fields with Double.valueOf, so it picks up the live point without being changed. String.valueOf of a double gives text that Double.valueOf reads back, including exponent forms, so the "plain decimal text" constraint still holds where it matters. When GPS is unavailable the fields keep their defaults, so the old fallback point remains.

For permissions, requestPermission is only called when SDK_INT is at least M. On older releases nothing ever triggers onGrantSuccess. Those devices grant the location permission at install time, so calling onGrantSuccess directly in an else branch gives them the same path. I could have moved the version check inside CheckGPSPermission, but keeping it here is the smallest change and keeps the permission helper unchanged. On older devices this call now happens before gps is constructed. I still need to check that onGrantSuccess does not depend on gps or on anything set up later in onCreate.

In the address lookup, AddressDetails, Place and PIN are assigned only on success. The catch block only shows a toast, so a failed lookup leaves the previous marker's values in place and they end up in the new snippet. Clearing all three in the catch block is enough, and it matches how the fields already default to empty strings. I'll update the comment above those assignments to match.

The vehicle number, vehno, is not kept when the activity is recreated, for example on rotation. I'll override onSaveInstanceState to put it under the key "VEHNO" after calling super. I still need to check whether onCreate reads that key back from savedInstanceState or only from the intent. If it only reads the intent, the restore side probably needs attention too. The key should match whatever onCreate expects.

Tests should pin down four things. With a GPS fix available, the user marker and the final map centre are at the GPS fix coordinates, not at the defaults. On an API level below M, onGrantSuccess runs without any permission dialog. When a lookup throws, the marker snippet has an empty address, place and PIN, even right after a successful lookup. After recreation, the saved bundle carries vehno under "VEHNO".